Logging calls across the app go through Logger2 under many different method names for what is the same job: debug, logDebug, debugLog, info, write and logPair. That makes the logging hard to follow and hard to maintain. All plain message logging should go through one consistent call, so every screen and request class logs the same way.

In Request2, all three constructors log the screen id through Logger2.debug. Two of them also log AppGlobals.tickCount, and the flag constructor logs only screenId 10000. Other classes log the same kind of message through Logger2.logDebug, debugLog, info, write and logPair, while some calls, such as the login-key message in RegisterScreen, already use Logger2.log. The cause is that the class offers several near-duplicate entry points. I am standardising on Logger2.log because it is already in use and also accepts a tag-and-message pair, which covers what logPair did. Each call site keeps its message string unchanged, so only the method name changes.

Every remaining caller of debug, logDebug, debugLog, info, write and logPair has to move over, including files I am not touching here. After that, those methods can probably be dropped from Logger2. I still need to check whether any of them routed output differently, for example by level. A test should check that constructing Request2 logs the same screenID text and leaves frames and encoding unchanged.